In the live-viewing list, the countdown, like, share and "bai" controls on each item are plain text labels. Show them as icons, in line with other screens that are moving from text labels to icons, while each control keeps its word as its description.

In `LookLiveAdapter`'s bind code, `tv_countdown`, `tv_like`, `tv_share` and `tv_bai` are fetched through `holder.getView` and assigned to `TextView` locals. Once the item layout declares these ids as image-based views, the generic `getView` infers `TextView` from the assignment. The cast then fails with a ClassCastException on every bind, so the list would crash as soon as it draws. I retype the four locals as `ImageView` and keep the `tv_` ids. Renaming the ids would spread the change into the layout and any other place that refers to them, and the names are only cosmetic.

I still need to check whether anything later in this bind calls `setText` or another TextView-only method on these locals. Such calls have to become a selected state, an image or a content description, as the selection badges in the group and book adapters now use `setSelected`. The existing note about alpha on shared backgrounds still applies to these views. A test should bind a live item without crashing and find each control visible with its word as the content description.